Every dialog in the viewer opens at a hard-coded screen position of (20, 20), and each dialog class repeats that literal in its own constructor. To move where dialogs appear, someone has to hunt through every dialog class. We want dialog placement to be set in one place so all dialogs open at a consistent, easily adjusted position.

The line-drawing attribute dialog for per-item values sets its size to 353 by 699, disables resizing, calls setLocation(20, 20), and then shows itself. Many other dialogs do the same thing with their own copy of (20, 20): the area and distance auto dialogs, the theme dialogs, the project dialogs, the text and attachment attribute dialogs, the user-property manager, and others. The cause is simply duplicated magic numbers. I'll add DIALOG_LOCATION_X and DIALOG_LOCATION_Y to EgnStaticDefine, which already looks like the home for shared constants, and point every setLocation call at them.

Centering with setLocationRelativeTo is another option, but it would change behaviour. Keeping the constants at 20 and 20 means nothing moves for now. In this file I have to add the EgnStaticDefine import. Other dialogs that don't import it yet will need the import too, probably the ones outside the viewer.egn package. A test should check that each dialog still opens at (20, 20).